The short-drama batch worker cannot be handed a batch in one consistent way, so the screens that start, resume or retry generation have no single place to go through. Queuing a batch should need only the project and batch ids. A batch that is already queued or running must keep its work, while a retry of failed shots must replace waiting work so the retry request takes effect. The work should wait for a network connection and back off between attempts. Separately, a crashed batch's failure message must go where the batch model now keeps it.

The worker's companion only offers `uniqueWorkName(batchId)`. Any caller that wants to start a batch has to build the `OneTimeWorkRequest` itself. It has to choose the constraints, backoff, input keys and tags, and pick the unique-work policy. The new production actions (queueing selected shots, run, pause, resume and retry) would each have to repeat that and keep it consistent. I want one companion function taking `workManager`, `projectId`, `batchId` and a `retryFailed` flag. The audio worker is getting the same kind of function, so callers see one pattern for both workers. In the crash path, the failed copy of the batch still writes to `error`. The batch model probably keeps that message in `lastMessage` now, so the failure branch has to write there and still append the message to `logLines`, capped by `takeLast(100)`.

For the request I require `NetworkType.CONNECTED`, since the batch talks to a remote video API. I set `BackoffPolicy.LINEAR` at 15 seconds for when the worker asks to retry while results are pending. I request expedited execution with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so an exhausted quota degrades to normal work instead of failing. The input carries `KEY_BATCH_ID` and `KEY_RETRY_FAILED`, and the tags use the project and batch prefixes so the UI can observe work either way. The policy is the main decision. The audio worker always replaces, because a newer dub supersedes an older one. A batch is different: tapping run twice must not cancel an in-flight batch, so the default is `KEEP`. With `KEEP` a retry would be silently dropped while old work is still waiting, so `retryFailed` switches to `REPLACE`. A blank `batchId` returns early, so no work gets a nameless unique key.

Tests should check that a second plain queue leaves the first work in place, and that a retry replaces it and carries `retryFailed=true`. They should also check that the tags and input keys match what the worker reads back, and that a blank id queues nothing.